The take-out order screen's presenter is called TakeOrderPresenter, which does not match the TakeOutOrderFragment it serves or the module it lives in. That makes the injection code hard to follow. The presenter should carry the take-out order name everywhere it is referenced, including the fragment's injection and factory classes and the component, so the naming is consistent and the project still compiles.

Right now TakeOutOrderFragmentMembersInjector holds a Provider<TakeOrderPresenter>. It takes that type in its constructor and in create. Its static injectPresenter accepts a TakeOrderPresenter and assigns it to instance.presenter. The alert dialog is still injected through DoubleCheck.lazy. Once the presenter class is renamed to TakeOutOrderPresenter, every one of these signatures stops compiling. So I am changing the field type, the constructor and create parameters, and the injectPresenter parameter to TakeOutOrderPresenter. The method names and the alert dialog wiring stay as they are.

I considered keeping the old class as an alias, but a straight rename keeps a single type, which the injection code needs. The same edit has to go into TakeOutOrderFragmentFactory's field, constructor and create. In the component, the import and the construction inside takeOrderPresenter() need the new name, though the private method can keep its old name. The fragment's own presenter field type probably needs a look as well. A compile of the component is the main check. A test should also confirm that the fragment gets a TakeOutOrderPresenter from the injector.